The chat list module no longer builds against the current request helper and repository APIs. Loading the chats list, paging and reporting loading state are therefore broken. The chat list should compile and load again with the same behaviour as before: first pages replace the stored chat ids, later pages add to them, and running, loaded and failed states still reach the screen.

Today `loadChats` in `ChatSocket` calls `launch(block = MakeChatsRequest(...))`. It passes named arguments (`viewModel`, `jsonQuery`, `clearIds`, `offset`, `answer`) that `MakeChatsRequest` no longer accepts. Its constructor now takes `screenModel`, `refresh`, `request` and a `callback`, plus probably a `page` value that the callback receives. It also does its work through a `suspend operator fun invoke()`, so it can't be handed to `launch` as a block. I'll call it from inside a coroutine, `launch { MakeChatsRequest(...)() }`, and map the old meanings onto the new names: `refresh` is `filter.offset == 0` and `page` is `filter.offset`. Inside a lambda, `this` no longer refers to the socket, so I need `this@ChatSocket`. The helper becomes `internal`, because its constructor exposes the internal `ChatSocket`. `chatDao` has to lose `private`, probably because code elsewhere reads it now. In `postLoadingState`, the non-state branch should call `loadingEvents.setValue(state)`. Property assignment probably doesn't resolve on that holder's type, but that still needs a look.

The callback body stays as it is. It posts the items, handles the first-page case that replaces everything, adds the ids to `chatStore` and appends to `chats`. A test should check that offset 0 clears the stored ids and offset above 0 appends to them. It should also check that all three loading states carry the same refresh flag and land on `loadingState` or `loadingEvents` according to that flag.